The profile list in the card currently scrolls sideways as a horizontal row. It should become a vertical, scrolling column. The list should still show one entry per item, none for an empty list, and keep the same per-item rendering and snapping scroll.

Right now ProfileListContent.invoke casts its argument to a LazyListScope named $this$LazyRow. It reads items.size() once and builds a ProfileListItem wrapped in a composable lambda. It then calls items(size, null, index -> null, block), so the row gets exactly size entries and an empty list gives none. The real orientation switch happens in ProfileCardContent. There, LazyRow with a horizontal Arrangement and top alignment becomes LazyColumn, and the field typed Arrangement.Horizontal becomes Alignment.Horizontal so it can be passed in the alignment slot.

Since both lazy lists build through the same LazyListScope, this class needs no change in behavior. I only rename the receiver to $this$LazyColumn and update the doc and inline comments from "row" to "column", so they stop describing the old layout. The item count logic, null keys and the single shared block stay as they are. A test should check that the column renders items.size() entries, none for an empty list, and that they stack vertically.